The clicked state in ConditionalAction is typed as the opaque `g1.z0`. Nothing in the code says it is Compose's mutable state, and sibling classes spell it differently. I want it declared as Compose's `MutableState` so the field and constructor read clearly and match the rest of the UI code.

ConditionalAction holds three guard booleans, a preferFirst flag, two Function0 actions and a `clickedState` field typed `g1.z0`. The constructor takes the same type. Nearby classes such as ActionFunction, LazyColumnContent, OrderMessageList, SettingsAdaptiveLayoutLambda and ItemContent use the same `g1.z0` for what is plainly Compose mutable state. ActionFunction even imports `runtime.MutableState` while casting to `g1.z0`. I am moving all of them to `androidx.compose.runtime.MutableState`, so this class has to follow. Otherwise the callers that build it would pass the new type into an old parameter.

I only change the field and constructor parameter types, fully qualified like the sibling files, and leave the constructor body as it is. Any place that constructs ConditionalAction, or reads `clickedState` through `g1.z0` methods, still needs a look so the call sites agree. The main check is that the module compiles and that a click still updates the same state object it was given.